The extended keyboard's Copy, Cut, Paste and Select-all buttons don't handle two cases correctly. When the keyboard is serving a text control on the page, the buttons should work on that control's own text. When the keyboard's own hidden input is in use, the page's selection and clipboard should be handled as before.

Keys from a hardware keyboard also need handling. Arrows and Enter should reach the page like typed text, and Tab should end the input just as Done does.

The keyboard must also keep working with the browser's renamed control commands.

Right now ExtendedKeyboardView registers itself on its hidden textInput through addInputListener. It reports to the browser through onExtendedKeyboardDone and onExtendedKeyboardText. Those names no longer exist on BrowserControlListener, so the calls become hideKeyboardPanel in the done path (still after resetText) and inputText in onTextInput. The comment that setOnBrowserControlListener must come first still holds.

For keys, KeyInputListener now extends the TextInputEditText's KeyNavigationListener. Its defaults turn navigation keys into onTextInput and Tab into onDone. So I register the view with addKeyNavigationListener and add the TextInputEditText import.

The button listeners are separate classes and already reach into the view through static accessors like getTextInput and getListener. I follow that pattern with a static getActiveInput that returns the activeInput the view keeps, rather than making the field public or adding instance methods just for these buttons. Each of the Copy, Cut and Paste listeners compares the active input with textInput. A page control gets onTextContextMenuItem for copy, cut or paste. Otherwise the browser gets copySelection or pasteText, and Cut also sends a "Backspace".

Select-all calls selectAll on the active input directly. That needs a look at how activeInput is set and cleared, because a null there would throw.

Tests should pin down several behaviours:
- Each button's branch when a page control is active.
- Each button's branch when the hidden input is active.
- An arrow key reaching inputText as "Up", and so on.
- Tab leading to hideKeyboardPanel.